The department-role user picker hands the chosen users back to the waiting-record detail screen as user records, but that screen reads them as organisation records. The selected users should land on the right department row with their user fields intact, as on the other acceptance screens.

In WattingRecordDetailFragment, the event handler for the multi-department role pick casts msg.getData() to List<CcEmsOrgInfo> and passes it to roleCheckGroup.setOrgUsers together with the position. The payload is user info, though. The sibling fragments CcpAcceptanceInfoFragment2 and CcpPlanCheckFragment are moving to List<CcEmsUserInfo> for the same message, and setOrgUsers probably takes users now. Because Java generics are erased, the wrong unchecked cast compiles but breaks as soon as an element is read as an org. The fix is to cast to List<CcEmsUserInfo> and import that model. I'll keep the CcEmsOrgInfo import, since other code in the file may still use it.

A test should post a department-role message carrying CcEmsUserInfo items and a position. It should then check that roleCheckGroup receives those users at that index, including for an empty list. I still need to look at the setOrgUsers signature to confirm it accepts CcEmsUserInfo.